The chart interaction listener's callback for pointer position updates is named as if it handled label clicks. In practice it fires on hovers, drags, scrolls, key-driven cursor moves and taps, and it forwards a MouseMove action. The misleading name confuses anyone reading or implementing the interface. The callback and its string argument should be renamed to match what they actually do.

In this gesture handler, a press on a primary chart coordinate selects that coordinate and starts a drag. It then calls onLabelClick with the down position and "primary", and calls it again for every drag change. Nothing here is a label click. It is a crosshair position update, and the implementers in ChartTouchHandler and ChartTouchForwarder turn it straight into ChartMouseAction.MouseMove. The string is a pane identifier such as "primary", "kdj", "rsi", "vol", "macd", "time" or "secondary", not a label. So I'm renaming the interface method to onMouseMove and its parameter to flag.

I'm keeping the behaviour identical: same positions, same identifiers, same call order relative to consume(). That makes this a pure rename. Although ChartInteractionListener has a default empty body, any implementer I miss would stop compiling, because its override would no longer override anything. So every override and call site has to move together: the pointer, scroll, drag and key handlers, the tablet transform path, and the drawing tap. Some comments still say "label click" and probably deserve cleanup. A test should pin down that a drag still emits MouseMove with "primary" for the down position and for each drag change.